The phone action button's enter/exit animation is built from opaque helper calls such as `e1_2.e(e_2.l(200, 0, it, 2), 2)` and `e1_2.f(...)`, joined with `.a(...)`. It is hard to see that these are fades with tween timings. I want this transition written with the standard Compose animation API so it reads clearly, while the visible behaviour stays exactly the same. Several other transition sites across the project get the same treatment.

In the `ActionLambda` branch that handles an `AnimatedContentTransitionScope`, the code checks whether `e()` is `PhoneActionButtonType.PROCEED`. For PROCEED it builds an `h0_2` pair of enter and exit transitions with 200 ms timings and easing `u_2.b`, and attaches an extra `e1_2.o(..., ActionLambda(28))` piece to the enter side. Otherwise it uses 100 ms with `u_2.c` and attaches `e1_2.s(..., ActionLambda(29))` to the exit side. The helpers `e1_2.e` and `e1_2.f` are probably fadeIn and fadeOut, and `e_2.l` is probably tween. The trailing `2` looks like a defaults mask. `.a(...)` probably combines transitions, which is what `plus` does.

I'll replace these with `fadeIn(tween(duration, 0, easing))` and `fadeOut(...)`, and use `.plus(...)` for the combination. That needs the `fadeIn`, `fadeOut` and `tween` imports. I'll keep `e1_2.o` and `e1_2.s` as they are, because mapping them to named APIs means guessing their parameters. The other call sites follow the same pattern.

Things to preserve exactly: which side gets the extra piece, the 200 versus 100 durations, the zero delay, and which easing goes with which branch. `e_2` may still be used elsewhere in this file, so its import needs a look before it goes. The comment above still says ".a(...) piece" and probably needs rewording. A test should check, for both the PROCEED and non-PROCEED cases, the fade durations and easing, and that the extra transition is combined onto the correct side.